The send listeners disagree on what they hand back as the caller's tag when they post a Result: most use a field called senderFlag, and the change-seat listener uses one called data. The tag that a request was sent with should come back through one shared base-class field in every listener, so subscribers can match replies to requests the same way everywhere.

In the seat on/off handler, every path posts a Result whose first argument is senderFlag. That covers failWithCode, the parsed-head success path and the catch that posts code 0. The mic, room-in, viewer-list, status, task-report and task-reward handlers do the same. GameRoomChangeSeatHandler instead passes data. The base class BaseSendListener is probably being reshaped so the tag lives in one field, obj. Once that happens, senderFlag and data would no longer compile, or would silently diverge from what the sender set. So the fix is to read obj in every place a Result is built. I am not adding a per-handler alias, since that would keep two names for one value.

Nothing else in the seat handler changes. Success, code, isSeat, seatNum, gameRoomIdentity, isAutoMicUp, isTipNetError and isFbdSpeak are passed as before, and parse failures still post false with code 0. I still need to check the Result constructors and the subscribers. They probably type the first parameter loosely, and how they compare the tag must not change. The remaining BaseSendListener subclasses need the same edit. A test should send with a known tag through each path, error, success and parse failure, and assert that the same object arrives on the posted Result.